The save path for remote repository configs has no tests for two admission rules. One rule limits which upstream URLs each package type may use. The other blocks upstreams that match the offline-guard triggers. A regression in either could let an npm repo point at a Maven-only mirror, or let an admin add a flagged mirror, without any test failing. I want tests that pin both rules. A disallowed URL is refused at save time and nothing is stored. An allowed one saves. Download-time checks agree with save-time checks. A guarded URL is refused both on creation and when an existing repo's URL is switched to it.

The test class boots a program with a set of properties and saves repo configs through a `save` helper. It already covers remote repos with a missing URL, a self-pointing URL and a forbidden `Host` header. Each of those expects `IllegalArgumentException` and confirms that `service.exists` is false afterwards. Nothing here exercises the allowed-remote-URLs list or the offline-guard triggers. Both are probably consulted by the same save hooks, so they belong in this class.

The allowed-URLs check probably defaults to a dry-run mode that only reports. With that default, a disallowed URL would save and the test would prove nothing. So I set `artifactory.allowedRemoteUrlsDryRun=false` in the program properties next to the other enforcement flags. I then seed an `AllowedRemoteUrlsConfig` whose globally allowed URL `http://maven-only.invalid/` maps to the package type `maven`. I store it through `ConfigsService.addOrUpdateConfig` under `PACKAGES_ALLOWED_REMOTE_URLS`. After that I call `ProhibitedUrlsService.syncAllowedRemoteUrls()` so the in-memory view picks it up. I sync explicitly rather than waiting for some listener, because the test must not depend on timing.

The test for that rule saves an npm remote under that prefix and expects `ConfigurationException`, not `IllegalArgumentException`. That is probably the type this validator throws, and I want the test to pin that distinction. The npm repo must not exist afterwards. A Maven remote under the same prefix must save. That positive case shows the rule keys on package type, not just on host. I also want the download side to agree. I ask `RemoteReposInvalidUrlInterceptor.isRemoteDownloadAllowed` about the npm config and a path in that repo, and expect false. The config was never stored, but the interceptor judges the config object it is handed.

For the offline guard, I take `RemoteRepoOfflineGuardService` and push triggers in mode `PFW3_ALL` with the URL substring `shady-mirror`. Creating a remote at `http://shady-mirror.invalid/a` must throw `IllegalArgumentException` and leave nothing behind. The update path matters as much as creation. If only new repos were checked, an existing repo could be moved onto a guarded host. So I save a plain remote, then change its URL to a shady one and save again, expecting the same exception. I then read the stored config back and check that its URL is still `http://plain.invalid/a`. A refused update must not partly persist.

The guard's triggers live in a shared bean and would leak into other tests in the class. So I wrap that test in try/finally and reset the mode to `PFW3_OFF` afterwards. The allowed-URLs config also stays in place after its test. Its only entry is a `.invalid` host that no other test uses, so it should not disturb them, but that is worth keeping in mind. The new imports are `Map`, `Set`, `RepoPathFactory`, the two config model classes under `interceptor.modle` (an unusual package spelling I keep as it is), the two services, `ConfigsService` and `ConfigsServiceKey`.

Other test classes change alongside this one. Some wrap bulk upserts in `SecurityService.doAsSystem`, and a new test in `RepoServicesTest` covers repository removal with projects. Those probably reflect tighter permission checks on the save path. I should check whether my `save` helper already runs with enough rights. If it does not, these new tests will fail for the wrong reason.